In the playlist screen, the fields that hold the song the player service reports and its playing state are named `selectedSong` and `pendingSelection`. The second name implies a selection waiting to happen, not playback state. The names should say what the fields hold so readers stop misreading the playlist refresh logic.

When `PlayListServiceConnection` connects, it asks `playerService` for the current song and whether media is playing. It stores the results in `form.selectedSong` and `form.pendingSelection`. It then builds a `PlaylistAdapter` and passes those two values to `setPlaying`. `RefreshPlayListTask` runs the same query-and-set sequence before it calls `notifyDataSetChanged`. Neither field ever holds a user selection. They hold the service's current song and its playing flag, so I'm renaming them `currentSong` and `isPlaying`. That is a naming change only.

The fields are package-private on `CyBGMPlayerPlayListForm`. The declarations, the constructor defaults of null and false, and every reader and writer in both helper classes have to change together. Any other code in the package that touches them probably needs the same rename, and I'll search for it. In the same pass I'm renaming the form's private `playListHelper` to `playlistStore` to match its `PlaylistStore` type. Behaviour should not change. On a `RemoteException` the old values are still kept and still passed to `setPlaying`, and the existing comments about that stay true. Because nothing new happens, a compile plus the existing playlist display check is enough. A test, if one is added, would only confirm that the adapter receives the song and state the service reports.